In a group chat, choosing who gets an exclusive red packet has a side effect. The member picked as the recipient becomes the group's administrator list, and the existing admins are dropped. Nobody asked for that. Picking a recipient should only fill in the packet's recipient field with that member's name, and the group's admins should stay exactly as they were. Only the add-admin and remove-admin screens should change who manages a group. The red packet test suite needs a case that covers the whole flow so this does not come back.

Right now the member picker's finish action always does the same thing. It gathers the checked members, joins their accounts with commas and sends that string to syncImDeleteGroupconservator for the group. It closes only once that call reports true. It does this whatever screen opened it. The exclusive red packet screen reuses the same picker to choose a recipient, so confirming a recipient pushes that one account to the server as the group's conservator list. Judging by how the test seeds the group, that call probably takes the full admin list rather than a delta. If so, the recipient replaces the real admins. The admin screen's own pickers have a related weakness: they send only the picked accounts and never merge them with the current admins.

I want the fix inside the picker, keyed on the filter it was opened with, not in the red packet screen. The picker already knows that filter 4 means adding admins and filter 2 means removing them. For every other filter there is nothing to sync, so I set upDataGroupAdminResult to true directly. The existing observer then returns the picked ids and names and closes the screen as before. For filters 4 and 2, I first load the current managers through GroupInfoProvider.loadGroupManagers. I then add the picked ids or take them out, and send the resulting full list. Handling it at the caller would leave the picker's side effect ready to bite the next screen that reuses it. The names need to be collected into a list the observer can read, alongside ids. Both lists are cleared on each tap so repeated taps don't stack.

The test has to reproduce the real path. It needs two users plus a third registered member, and a group created through IMNetApi with both members. The third member is made admin with syncImDeleteGroupconservator as setup. Then it opens TUIGroupChatActivity, reaches the packet screen, switches tvType to 专属红包 and taps vNumBg. That tap starts the picker for a result. The test starts that intent, taps 小王, waits for the picker to finish, and feeds its result code and intent back to the packet screen.

Two assertions pin down the behaviour. First, tvNumUnit shows 小王, so the pick still comes through with the right name. Second, loading the group managers again returns exactly the third user's account, so the pick left the admins alone. This needs the new imports for the group chat activity, the callback type, the member bean and the provider.